The item-binding code in the collection list adapter is hard to read because its local names don't match what they hold. The bound ware is called `s`. The coupon amount sits in a variable called `price`. The struck-through old-price text is called `ntJson`, though it has nothing to do with JSON. Anyone changing the price display can easily mix up the coupon with a price. I'd like these names to say what they mean, consistent with the other ware adapters, with no change at all to what appears on screen.

Today `convert` in `CollectionAdapter` takes the bound `WareBean` as `s` and reads everything from it: the icon, the name, the market type for the Taobao/Tmall badge, the current and original prices, sales, and the coupon. It stores `s.getCoupon()` in a float named `price`. That value is then passed as the second argument to `Analytics.couponPrice` and compared against zero to choose between " 现价 " and the "券后价 …" label. A second string, `ntJson`, receives either "现价:￥…" or "原价:￥…" and is appended to the builder under a `StrikethroughSpan`.

The trouble is purely in the naming. `price` sits next to `realPrice` and `getSprice()`, so a reader reasonably assumes it is a price. In fact it is the coupon amount, and a condition like `price<=0` reads as "free item" when it means "no coupon". `ntJson` tells the reader nothing about the old-price text it holds. `s` is just an opaque single letter. Because the span offsets depend on which branch was taken, misreading these names is how someone would break the layout.

I'll rename `s` to `ware`, `price` to `coupon`, and `ntJson` to `oldPrice`. Every use follows the new names: the image URI, the "[icon] " name string, the drawable choice, `couponPrice(ware.getSprice(), coupon)`, both coupon comparisons, the old-price branches, the sales text, and the coupon tag. The sibling adapters (`AnimationAdapter`, `LinearAdapter`) get the same `ware` name, with `oldPrice` in `AnimationAdapter` and `tbPrice` in `LinearAdapter`, and `MessageAdapter` gets `message`, so the adapters read alike. I'm keeping this a strict rename. The coupon visibility block further down still calls `ware.getCoupon()` directly instead of reusing the local. Folding it into `coupon` would be harmless, but it would turn a rename into a logic edit, and I'd rather keep this easy to review.

None of the conditions or offsets change. `coupon<=0` and `coupon>0` are the same comparisons as before, so the branch choice is identical at exactly zero and for negative values. `realPrice` is still computed even without a coupon, and it is still used only in the "券后价" label. The size span still starts at index 3 of the builder. The strikethrough still starts at `currentPrice.length()`, so it covers only the appended `oldPrice` text. The `IconSpan` still replaces the six characters of "[icon]". The "月销…件" text and the INVISIBLE/VISIBLE toggling of `cai_coupon` are untouched apart from the receiver name.

Nothing outside the method refers to these locals or the parameter name. The method signature keeps its types, so the override of `BaseQuickAdapter.convert` is unaffected. I do still need to check that no other field or local in the class is already called `coupon`, `ware`, or `oldPrice`, since that would shadow or clash after the rename. A compile will confirm it.

A test should pin down that the rendered output is unchanged. With a ware whose coupon is zero, `cai_price` should read " 现价 " followed by the struck-through "原价:￥" and the `syprice`, and `cai_coupon` should be invisible. With a positive coupon, the label should be "券后价 " plus the formatted coupon price, followed by the struck-through "现价:￥" and the `sprice`, and `cai_coupon` should be visible showing the amount with "元". The strikethrough should start exactly at the end of the label in both cases.